When a queued dream action fails, for example deleting a dream that is already gone, later requests stop being processed. Adding a dream after such a failed delete never saves it. One bad request should fail by itself, and the following requests should still run.

DreamSyncRepository runs dream actions one at a time by flat-mapping each action into a Completable, with concurrency 1, and subscribing once. The existing comment says each chain handles its own errors, but some do not. A delete whose dream is missing, and probably a failing edit too, emits an error. That error reaches the outer stream and terminates it, so everything queued afterwards is dropped silently. I want each action's Completable to swallow its own error with onErrorComplete before it becomes an Observable, in both the edit branch and the shared return. I prefer this over adding retry or resubscribe logic on the outer stream, because that would be more complex and could lose ordering. The cost is that errors go unreported. Each action's completion is already discarded, though, so no one observes these errors now. I will update the comment to match.

The test extends the existing scenario in DreamDetailsTest. It deletes the same id a second time after the dream is gone, then adds a new dream, settles, and asserts that exactly one dream is stored. That pins down that the failed delete did not halt the queue.